The image decoder base class that turns an ImageDecoder.Source into a resource is hard to read and maintain. Its interface, its resource type and its options type have opaque names (f_2, c_2, e_2), and its methods are called a, b and c. Nobody can tell at a glance which method decodes, which one reports whether a source is handled, or how options are read. The class should be written against the real Glide decoder, resource and options types with their proper method names. Behaviour must stay exactly the same.

ImageSourceDecoder implements a generic two-parameter interface, f_2<ImageDecoder.Source, T>. Its abstract hook, decodeWithListener, returns c_2<T>. Its overrides are a(source, width, height, e_2 options) and b(source, options). Inside a, it reads four values through options.c: the decode format, the downsample strategy, the allow-hardware-config flag and the preferred colour space. It captures them before building the OnHeaderDecodedListener. From the signatures, these match Glide's ResourceDecoder.decode and handles, Resource, and Options.get. Renaming to those types is the fix.

I'm replacing the three imports with Options, ResourceDecoder and Resource. The abstract hook, decode and handles get the same signatures with the real type names. The options reads switch from c to get. I'm not taking the shortcut of leaving the class on the odd interface and only adding readable aliases, because other files in the same effort now implement ResourceDecoder and Resource directly. SimpleResource implements Resource, FileModelLoader implements ResourceDecoder, and UnitTransformation implements Transformation. Overrides have to match the interface this class now declares, and its subclasses must override the renamed hook type.

The allow-hardware-config read keeps its null check before unboxing, so a missing option still counts as false. handles still returns true for every source, whatever the options. The listener body and the final modifiers on decode and handles stay as they are. Options are still read once before decoding. Subclasses that override decodeWithListener, and any callers that invoked a or b on this decoder, probably need updating to the new names and return types. Those still need a look across the project.

A test should decode a source with each option set and check that the listener applies them. It should run decode with no ALLOW_HARDWARE_CONFIG set and confirm there is no NullPointerException and the hardware config is not allowed. It should also confirm that handles returns true for an arbitrary source and empty Options. A compile-level check that subclasses still override decodeWithListener with Resource<T> covers the rest.